The DASH source provider is still written against a customised ExoPlayer build. It fills in the DASH media source factory by writing its fields directly, guarded by repeated state checks. The other providers (HLS, SmoothStreaming, progressive) are moving to the stock ExoPlayer 2 API, and the DASH one has to follow or the project will not build against the standard library. DASH playback should keep working for live and on-demand streams, with the same live delay, load-error handling, manifest parsing and DRM behaviour wherever the stock library allows it.

Today `createRenderer` takes a `Player`. It builds `DashMediaSource.Factory` from `createRequestContext(1)` for chunks and `createRequestContext(0)` for the manifest, and also passes `availabilityStartTimeOffset` and `timeSyncSafetyMs` to the constructor. It then assigns the factory's short, unclear fields one at a time (`h`, `g`, `j`, `k`, `l`, `e`, `n`, `o`, `v`, `t`, `w`, `s`, `u`, `c`, `d`), each except `j` preceded by `StateChecks.checkState(!factory.m)`. It finishes with `factory.a(uri)`. The stock factory has no such fields and no such constructor, so every one of these writes has to go.

I will move the provider onto the stock surface. The parameter becomes `PlayerController`. Data sources come from `createDataSourceFactory(n)::createDefaultDataSource`. The live check uses `hasLiveEdgeLatency` and `getLiveEdgeLatencyMs` instead of `isLiveConfigured` and `getBufferSizeMs`. The minimum manifest update period is read from `player.liveConfiguration`. The SDK defaults for merging video tracks and clipping periods are now read from `PlayerSDK.allowOptionO` and `allowOptionP`. Those names are unclear, and I will keep the comments stating what they default. The `-1` marker for not-live stays. It now drives `setLivePresentationDelayMs(30000L, false)` or `setLivePresentationDelayMs(liveBufferMs, true)`.

Where a setting has a public setter I will use it: `setLoadErrorHandlingPolicy` with the shared `loadListener`, `setManifestParser` with the custom MPD parser, and `createMediaSource`. Some settings have no stock slot: the constructor flags, the two parser settings read from `getRequestConfig()`, the custom UTC timing element, clip periods, forced in-stream DRM init data, the sync-frame workaround and the start position. For these I will leave short comments saying the stock factory does not take them. I could wrap or subclass the factory to keep them, but that would undo the point of using the standard library. SmoothStreaming merges its two policies through `DataTypeLoadErrorPolicy`. DASH keeps the single `loadListener` policy for now, and whether it should split manifest and segment policies the same way probably deserves a follow-up look. The values for clip periods, DRM init data and the workaround are still computed but nothing consumes them.

DRM is the main behavioural edge. The current code sets separate video and audio sessions, with `DrmSession.NONE` as the fallback. The stock factory takes one `DrmSessionManager`, so I will pick the video manager, else the audio one, else `DrmSessionManager.DRM_UNSUPPORTED`. When both exist and differ, the audio manager is no longer used, which is worth checking against real content. The start position is also no longer passed to the factory. The comment says the controller seeks after prepare, so I need to confirm the controller really does that. `positionToPlay` and `contentUrl` are still read from `playerConfig` without a null check, unlike the other settings.

Beyond this file, the `PlayerRendererFactory` interface has to return `MediaSource` and accept `PlayerController`. `PlayerController` needs `hasLiveEdgeLatency`, `getLiveEdgeLatencyMs`, `getDrmSessionManager`, `createDataSourceFactory`, `liveConfiguration`, `loadListener` and `mainHandler`. In `loadPeriods` the text output becomes a stock `MetadataRenderer` built from `WeakTrackListener` and the main looper, so `WeakTrackListener` probably has to implement the stock metadata output interface. The `MediaEventListener` passed to `addEventListener` must also satisfy the stock event listener interface.

Tests should pin down several things:
- The presentation delay is 30000 with the override off for non-live players, and the controller's latency with the override on for live ones.
- DRM manager selection follows the video, then audio, then `DRM_UNSUPPORTED` order.
- A missing `loadListener` is filled with `PlayerSDK.defaultHttpConfig` and then reused.
- The returned source has the event listener attached on `mainHandler`.
- `loadPeriods` ends with the subtitle renderer followed by a metadata renderer with a null index.